ProfileFragment collects the view model's state through the fragment's own lifecycle, not its view's. If the view is destroyed and recreated while the fragment stays alive, collection can outlive the view or be duplicated. State collection should follow the view's lifecycle so updates only touch a live view.

Today the state collection is started from `lifecycleScope.launch`, and `repeatOnLifecycle(Lifecycle.State.STARTED)` is called on the fragment itself. Both are tied to the fragment's lifecycle. A fragment can lose its view while it lives on, for example on the back stack. The view then goes away, but the coroutine is only cancelled when the fragment itself is destroyed. If the collection is set up again each time a view is created, which seems likely from where this block sits, every recreation adds another collector. The `EventCollector` built with `this@ProfileFragment` would then handle events for a view that may no longer exist.

My fix is to scope the launch to `viewLifecycleOwner.lifecycleScope` and call `repeatOnLifecycle` on `viewLifecycleOwner`. That way collection starts and stops with the view's STARTED state and is torn down together with the view. Changing only the scope would leave the repeat tied to the fragment's state, so both need to point at the view owner. I'll update the comment to say "view" instead of "fragment".

This only works if `viewLifecycleOwner` is valid where the block runs, so I need to check that it is called after the view exists, not from `onCreate`.

A test should check two things. After the view is destroyed and recreated, exactly one collector is active. No events are delivered while the view is stopped.